The handlers for "close_webview" and "enter_game" in AppInterface are two near-identical anonymous classes that differ only in which activity method they call on the UI thread. The duplication makes them harder to maintain. Please consolidate them without changing behaviour.

Right now each action gets its own IHandler. Each one posts a Runnable through ai._activity.runOnUiThread and returns an empty string. The only difference is the method called: closeWebView for one, onEnterGame for the other. Both also declare throws Exception, though neither body throws anything checked. I'll build one handler instance that branches on action_name inside the Runnable, and register it under both names. For the inner class to capture action_name, that parameter has to be final. I'm also dropping the unneeded throws clause, which the interface should allow.

The else branch assumes this handler is only ever registered for these two names. Any other name would fall through to onEnterGame, so a comment should pin that down. The comparison uses action_name.equals, so I need to check that the dispatcher always passes the registered name and never null. A test should confirm that "close_webview" still calls closeWebView, "enter_game" still calls onEnterGame, both run on the UI thread, and both return "".